When a user logs out or a page is opened without a token, the web view keeps sending the access cookie from an earlier logged-in page, so protected pages still load as authenticated. Opening a page with no token should clear the previously written access credential.

Today `syncCookie` in `BaseSiWebViewActivity` returns early when the token value is null, so the cookie manager keeps whatever `access=<token>` was set before. A later `open("personal.html", null)` therefore still carries the old token, and the page loads as if the user were logged in. I'd rather not remove the cookie through some broader clearing call, since that could drop unrelated cookies. Instead I keep the null checks on `url` and `tokenParam` and write the token key with an empty value when the value is null. That overwrites the stale credential for that url.

One consequence is that a fresh page with no token now carries `access=` rather than having no cookie at all. In `WebPageTest`, `loadsWithOrWithoutTheAccessCookie` should therefore expect `access=` on the first open and drop the `assertNull` import. It should also add a final step: reopen `personal.html` without a token after a logged-in load, and assert the cookie is empty and the load returns 401.